BaseActivity carries four thin wrappers, setToolbar, getActionBarCompat, addContextListener and addCallback. Each one only forwards to the AndroidX method it wraps. A separate BaseActivity2 also exists with its own helper names. Activities and fragments therefore reach the same platform behaviour through several different names, and that makes them harder to read and keep consistent. The wrappers and the duplicate base class should go, and every screen should call the standard AppCompat/AndroidX methods directly, with no change in behaviour.

Today CameraListActivity registers its ContextAvailableCallback through addContextListener. It also installs its toolbar with setToolbar, reads the action bar through getActionBarCompat to set the subtitle and the home-as-up flag, and registers its ActivityCallback through addCallback. In BaseActivity each of these is a one-line pass-through to addOnContextAvailableListener, setSupportActionBar, getSupportActionBar and addMenuProvider. The indirection adds nothing. BaseActivity2 adds more confusion with names such as useToolbarAsActionBar. I could keep the wrappers and just make them consistent. But they hide behaviour that any Android developer already knows, so I would rather delete them and call the inherited methods directly. Because the wrappers forward one-to-one, the call order and the null checks on the returned ActionBar stay exactly as they are.

Deleting the methods from BaseActivity breaks every caller, so all of them need updating at the same time. That includes CameraListActivity, CameraVideoPlayerActivity, VehicleDriversActivity (which also moves from BaseActivity2 to BaseActivity), and VehiclesListFragment, which calls getActionBarCompat on requireHostActivity(). The now-unused imports in BaseActivity should go as well. Any other callers of these names, or of BaseActivity2, are probably spread across the codebase, so a project-wide search is needed before the base class can be removed. A test should check that the toolbar still acts as the action bar, that the subtitle or title still shows the selected target's licence plate, that the up button is enabled, and that the menu provider still reacts to menu events.